On LimitBlurView, the subscribe and leave click callbacks only accept lambdas that return Unit. Callers whose last expression yields a value cannot be passed directly and need wrapping. The view should accept any such lambda, since the result is never used.

The view keeps two nullable function fields, subscribeClickListener and leaveClickListener, both typed as () -> Unit and marked @JvmField. The setters setOnSubscribeClick and setOnLeaveClick take the same Unit-returning type. A Kotlin lambda literal passed inline is already coerced to Unit. So the friction probably comes from passing an existing function value that returns something, which Kotlin will not coerce. I want the view to accept those without the caller adding a wrapper lambda.

I will widen all four signatures to () -> Any? rather than add overloads. Overloads would make inline lambdas ambiguous. Any? also still accepts Unit-returning lambdas, so existing callers should compile unchanged. Because the fields are @JvmField, Java callers see a Function0 either way; any Java code that assigns these fields still needs a look. The places that invoke the listeners ignore the result, and that stays true. A test should show that a value-returning function value and an ordinary Unit lambda both register and fire on click.